The code calls its null-parameter checks through several local helper classes under different names: Checks.checkNotNullParameter, Preconditions.checkParameter and NullChecks.checkParameter. All of them should use the standard Kotlin runtime check instead, so there is one consistent helper to read, maintain and rely on.

In LanguagePicker's invoke, the ColumnScope receiver is checked with Checks.checkNotNullParameter(scope, "$this$ContentColumn") before the dirty-bit logic runs. Other classes do the same job through Preconditions.checkParameter or NullChecks.checkParameter. These utility classes probably wrap the same behaviour as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. So the fix is to point every call site at Intrinsics and keep the parameter-name strings exactly as they are, since those names appear in the failure message.

Here I swap the util.Checks import for kotlin.jvm.internal.Intrinsics and change the single call. The scope comparison and skipping logic stay as they are. The sibling files need the same edit, including SettingsScreen, Folder, InterstitialAdHolder and the billing handler. The related aliases, such as EnumEntries, Property and Preconditions.listOf, move to their kotlin.* counterparts. Once that is done, I still need to check whether util.Checks has any callers left. A test should confirm that passing a null scope still throws and that the message names "$this$ContentColumn".